The handler that removes all tracks from the audio mixer does not fit the AdapterListener contract it claims to implement, so it cannot be used where that listener is expected. It should plug in as an AdapterListener and still release each track's player and tell mixer listeners the track ended.

Right now RemoveAllTracksHandler overrides invoke with a typed signature, a String track id and a MixPlayerListener, and returns nothing. Since it is marked override, AdapterListener's invoke must take two untyped Any? arguments and return Any?, so this override does not match. The body itself is fine. It launches the player's release on CoroutineLauncher and calls onTrackEnded on every entry in the mixer's listeners, which is the only removal signal MixerEventListener offers. I keep the body and change only the signature. Inside, I cast audioPlayer to MixPlayerListener and trackId to String. I return the with(mixer) block's result, which is effectively Unit.

Making AdapterListener generic would also be possible, but that touches every other implementer, and I'd need to look at them first. The cost of the casts is that a caller passing the wrong types gets a ClassCastException at runtime instead of a compile error. The release call also throws that way, but since it runs inside the launched coroutine, it may surface differently from the synchronous String cast. A test should invoke the handler with a track id and a player and check two things: every registered listener receives onTrackEnded with that exact id, and the player is released once the launched coroutine runs.